The pre-match setup screen for multiplayer (bet goal, power dice, reroll toggle, start button) gets its textures, button regions and fonts from the session manager. That object should hold session state, not loaded art, and this screen should read its resources from the same dedicated place the other screens are moving to.

The start button has a second problem. When the player is out of chips, the choice between the "rate us" prompt and the plain no-chips warning depends on the ads switch. Whether to ask for a rating should have its own setting, so turning ads on or off does not change it.

Today PreMultiScreen builds every style from `game.sessionManager`. That covers the red and grey button pairs for keep-dice and reroll, the `plateSmall` dice plates, `fontBig`, `fontHuge` and `fontSmall`, the `betCategoryBg` behind both horizontal groups, the `betDiceImage` and `betDiceImages` icons, and the `resultBg` that `drawScene` stretches over the design area. The nested icon button also sizes itself from `betCategoryBg.getWidth() / 3f` through the session manager. Visual resources and session logic are tangled together, and the other screens are being moved off this path too. TournamentResultScreen, MultiResultScreen and DiceGameScreen all switch their fonts, plates and backgrounds to `game.assets`. If this screen were left on the old path, the session manager would have to keep carrying these fields for one screen.

The fix for resources is a reference switch: every `game.sessionManager.X` that names a texture, region or font becomes `game.assets.X`, with the same field names and indices. I will not add local caching or pass an assets object into the constructor. The neighbouring screens reach through `game`, and matching them keeps every screen on one pattern. Layout maths stays as it is. That includes the centering offsets in the two overridden `draw` methods, the `setSize` calls on `betCategoryGroup` and `diceGroup`, and the one-third preferred width. Only where the values come from changes.

The behavioural fix is in the play button's click listener. When `playButton.isDisabled()`, it plays the wrong-click sound. Then, if `FarkleGame.adsEnabled` is set and `GamePrefs.isRateAgain()` is false, it shows the RATE_NO_MONEY dialog; otherwise it shows NO_CHIPS with the warning title and the no-chips message. Gating a rating prompt on the ads flag mixes two unrelated concerns. The sibling screens show the same pattern: their ad-tracking warning is gated on `musicEnabled` and is being moved to a dedicated `adTrackingWarning` flag. I will gate this prompt on `FarkleGame.rateEnabled` instead. The `isRateAgain` check and both dialog calls stay exactly as they are. The only change is which switch decides between rating and no-chips.

The edge cases to watch are about timing and sharing. `initStyles` runs while the screen is built, so the assets holder must be loaded before PreMultiScreen is constructed, or the regions will be null. I still need to check where `game.assets` gets populated compared with the old session-manager fields. `rerollStyle` is copied from `keepDiceStyle` before its `up`/`down` are overridden and its font alpha set to 0.7. That sequence stays the same, and only the source of the regions changes. If `rateEnabled` is off, players always get the no-chips warning. That is the intended result when rating is disabled.

Other things need to change with this. `FarkleGame` needs the `rateEnabled` field declared and set wherever platform features are configured. The assets holder must expose every field this screen uses: `redButtons`, `greyButtons`, `plateSmall`, `fontBig`, `fontHuge`, `fontSmall`, `betCategoryBg`, `betDiceImage`, `betDiceImages` and `resultBg`. Once no screen reads them from the session manager any more, those fields can probably be dropped there. Other uses of `adsEnabled` need a look, to confirm they really are about ads.

A test should build the screen with a populated assets holder and check two things. First, the keep-dice, reroll, dice and play styles point to the expected regions and fonts. Second, both bet groups take the background's dimensions. For the click path, it should pin down the dialog choice. With the button disabled, `rateEnabled` true and rate-again false, the result is RATE_NO_MONEY. With `rateEnabled` false, or rate-again true, the result is NO_CHIPS. Changing `adsEnabled` should no longer affect the outcome.